Every hand-written DAO in the player database (MediaSubtitleDao, SubtitleDao, RecentlyPlayDao, NetworkStreamDao, ThemeDao) carries its own identical private transaction wrapper around writes. I want that duplication gone so the write behaviour is defined once and every DAO keeps exactly the same transactional semantics.

Today MediaSubtitleDao has a private inline write helper. It calls assertNotSuspendingTransaction, then beginTransaction, runs the block, and calls setTransactionSuccessful, with endTransaction in a finally. insertSubtitle and delete both go through it. The same helper is copied word for word into SubtitleDao, RecentlyPlayDao, NetworkStreamDao and ThemeDao, and the only thing each copy touches is the DAO's database field. That points to an inline extension on RoomDatabase in the app.db.dao package rather than a shared base class. The DAOs already take the database as a constructor property, so a base class would mean reworking all five class declarations for no gain.

The extension stays inline, so the call sites and codegen are the same as before. Each DAO imports app.db.dao.write and calls database.write. ThemeDao's updateAll also moves over. It still runs handleMultiple inside a single transaction. A test should confirm that a throwing block still reaches endTransaction without marking the transaction successful, so nothing is committed, and that calling a write from inside a suspending transaction still fails the assertion.